When tests run in one process, a test that ends while the app's wait dialog is up leaves that dialog counted as showing. Later tests then see the papers home skip its refresh. Each test should start as a device would, with no wait dialog showing.

Today newRun resets the app's statics that would otherwise leak between tests in the one process. It zeroes the no-repeat tap guards' last tap times, including lastClickTime in ui.ext.ViewUtilsKt, and it resets ARouter's mContext in _ARouter. It leaves the wait dialog alone. That dialog is held in a static loadingDialog field in app.ext.LoadingUtilKt. If a test ends while it is showing, the next test inherits that reference. IntellectHomeSuggestFragment.onRefresh then probably sees a dialog it thinks is up and skips the refresh. A device never carries a dialog across app starts, so this is a test-only artefact.

I'll clear the field by reflection, the same way the other statics here are cleared, and set it to null so that any "is it showing" check finds nothing. Dismissing the old dialog instead would touch a window from a torn-down activity, so nulling it is cleaner. I'll also extend the method comment to mention the dialog. A test should end one run with the dialog shown, then check that the next run's papers home still refreshes.